The pull-to-refresh action for the paged page list is built on unclear types and members: a loading flag, a logger, a nullable view context and an opaque call to refresh paged data. It does not match the other refresh actions or the reworked Compose list body that creates it. It should take the standard Compose state and paging items, gate on the view's refresh setting, and refresh the paged data plainly.

Right now `RefreshAction` takes its data and loading flag as types with unclear names. It checks `pages.showLoading`, logs through `Logger.log` and gets the connectivity service from `pages.viewContext!!`, which throws if that context is null. When a listener is set, it refreshes the paged data through the opaque `data.c.e()` call. The sibling actions, `NetworkRefreshAction` and `RefreshAfterNetworkAction`, already gate on `refreshEnabled` and are moving to `Log.d` and `listView.context`. `PageListContent` is being rewritten around `rememberPullRefreshState`, `mutableStateOf` and `LazyPagingItems`. So this class's constructor has to accept `LazyPagingItems<PageItem>` and `MutableState<Boolean>`, or that composable cannot build it.

I'll switch the gate to `refreshEnabled` so all three actions agree on when refresh is a no-op. I'll read the service from `pages.context` instead of the forced nullable context, and replace the opaque call with `data.refresh()`. The flow stays as it is: set the flag true, check for an active network with Wi-Fi or cellular transport, call `refreshContent`, and refresh the data and call `onRefresh` only when `pageListener` is non-null. The offline branch I leave alone. Tests should pin down four cases. With refresh disabled, nothing happens and the flag stays unset. Online with a listener, `refresh()` and `onRefresh` are each called. Online without a listener, neither is called. Offline, the paging items are not refreshed.